The membership activity screen no longer builds against the current UI and rewards code. Its call sites use names and parameter labels that the declarations they target do not offer: the completed-task row body, the membership info card body, the reward card body, and the loader started on first composition. Notice and unavailable sections elsewhere also pass an icon colour under the wrong parameter name. The screen should compile again and keep the same behaviour: it loads membership info once on entry, and the cards show the same content and click handling.

Each wrapper composable here (CompletedTaskRow, MembershipInfoCard, RewardCard) draws a Card and delegates its body to a content helper. Those helpers are called as CompletedTaskRowContent, MembershipInfoCardContent with named arguments, and RewardCardContent. The names or labels don't match what the project currently declares. The first-composition load is also wrong. LaunchedEffect gets Unit plus a MembershipProfileLoader instance as a second argument, with no effect block, so the loading work is never written as the effect body.

I want to keep the surrounding structure and only point the bodies at the real APIs. The task row delegates to the CompletedTaskRow overload that takes baseColor and statusText. The info card builds MembershipInfoCardContent from status and click handler, then calls its Content() inside a with block. The reward card delegates to the RewardCard overload labelled badge, label, description and onButtonClick. For loading, I put a proper LaunchedEffect(Unit) block around the membership refresh action from the rewards package. It is built from the service and the same state holders the content reads, then invoked with the screen's coroutine scope. I pass the trailing argument as null, and I still need to check what that parameter controls.

The main risk is self-recursion. CompletedTaskRow and RewardCard now call composables with the same name as themselves. The named arguments must resolve to the other overloads and never back into the wrapper, so I'll check the parameter sets really differ. Other files need iconTint renamed to tint on Icon. Tests should confirm the screen compiles and renders, that the load starts once per entry and fills membershipStatus or errorMsg, and that a reward card click still reaches the caller's onClick.